Recorded videos come out wrong in several ways. The last frames the game adds before finishing never reach the mp4. Frames are sometimes dropped when the encoder is busy. Starting a new recording while one is still running can break both recordings. A frame smaller than the video size produces a frame of the wrong size. When the encoder or muxer fails to set up or to finish, Unity may still be told "1" for a broken or missing file. Every frame handed over should end up in the file, in order, and the reported result should reflect what was actually written.

The encode thread takes a path from `pendingFrames`. If the path is empty it loops straight back. Otherwise it dequeues an input buffer, decodes the bitmap, queues it and drains output. It stops as soon as `inputFinished` is set and the queue is empty. That is the main bug. The encoder is never sent an end of stream, so whatever it is still holding internally is discarded when `releaseCodecs` stops it, and the last frames never reach the muxer. The loop also takes the frame off the queue before it asks for an input buffer. When `dequeueInputBuffer` times out, the path is simply lost. On top of that, `releaseOutputBuffer` is only called inside the branch that writes sample data. Output buffers that are not written through that branch are never handed back, which can starve the codec.

My plan is to keep the loop, but stop treating an empty queue plus `inputFinished` as done. In that state I queue one empty input buffer with `BUFFER_FLAG_END_OF_STREAM`, record locally that it has been sent so no further input buffers are requested, and keep draining. The loop ends when the end-of-stream flag comes back in `bufferInfo.flags`. I could flush or stop the codec instead, but that throws away pending output, and that is exactly the current failure. A frame that finds no input buffer goes back to the head of the queue with `addFirst`, so the order is kept. Every dequeued output buffer is released whatever happens to it.

Two threads now touch the queue, and the finished check reads its size outside the lock, so a plain `LinkedList` is not good enough. A `ConcurrentLinkedDeque` gives thread-safe access and `addFirst`. `running` and `inputFinished` are written by the caller's thread and polled by the encode thread, so both become volatile. Otherwise the loop may never see them change.

`startRecord` only clears `running` when a recording is active, then sets up a new codec and muxer in the same fields. The old thread can still be draining, and it then releases the new instances in `releaseCodecs`. I will join the previous `encodeThread` before the setup, and restore the interrupt flag if the join is interrupted. An `IOException` from creating the codec is currently only printed, so a thread can start with no codec. It should throw, as the muxer failure already does. In `releaseCodecs`, a failing `mediaMuxer.stop()` currently skips `release()`. I will move the release into a finally block. Any exception there should set `cancelled`, so the existing cancel path deletes the file and reports "-1".

In `bitmapToYuv`, the YUV array and both converters use `copyWidth`/`copyHeight`. A smaller bitmap therefore yields a buffer smaller than the encoder's frame. Since `getPixels` already writes with a stride of `targetWidth`, the pixel array is probably target-sized. I will size and convert everything at the target dimensions, so the unfilled area comes out black.

Edge cases: when no input buffer is free at end of stream, the loop just retries on the next pass. After the end of stream is queued, only output is drained. A path left in the queue whose file has since been deleted decodes to null. It is skipped without advancing `frameCount`, the same as a frame that cannot be decoded. Tests should pin down three things. With one frame plus its repeats, the file must hold all five frames (5 × 384 bytes with the test encoder). When the frames are cleared before finishing, the file must hold exactly the frame already encoded. A second `startRecord` during a running recording must still produce its own complete file and report "1".